Swiping left or right across the home calendar fails to change the month when the finger starts on a day that has a scheme. Those day cells are clickable and take the touch. The month should change on a horizontal fling anywhere across the grid, including over scheme days, and tapping a day should still work. The fling test should reproduce the real gesture, not avoid the problem spot.

Today HomeActivity sends touches to the gesture detector through an OnTouchListener on calendarView. A ViewGroup offers the touch stream to its children first. When a scheme day's band (calendar_day_bg) is clickable, it consumes the DOWN, so the grid's listener never sees the fling and the month stays put. The test's fling helper works around this. It dispatches straight to the grid at the top of the first week's stars row, and its own comment explains that this avoids the clickable band, so it never covers the broken case. I'm moving the hook up to the activity: HomeActivity overrides dispatchTouchEvent, passes each event through onTouch to the detector, and then always calls super. The cells still get their taps whatever the detector returns.

I prefer this to making the cells non-clickable, which would lose taps. I also prefer it to intercepting in the grid, which would probably need a custom GridView. One side effect needs a look: the detector now sees every touch in the window, not just those on the grid. The helper has to follow the change. It dispatches DOWN, MOVE and UP through home.dispatchTouchEvent rather than to the grid. It uses window coordinates, with y at the grid's vertical middle from getLocationInWindow plus half its height, which is where the scheme days lie. The test should show that such a fling changes the month.